The compression worker starts up the Spectrum native library through a class and method with cryptic names (`f_2.a`), so nobody reading it can tell what the call does. The init call should be readable and name what it initialises, while keeping the same log-and-continue behaviour on failure.

Right now `CompressWorker` imports `com.facebook.spectrum.f_2` and calls `f_2.a(applicationContext)` inside a try block. If that throws an `Exception`, it logs "initialize: $e" under `ImageCompressor.getLogTag()` and carries on. What `f_2.a` does is unclear from its name. It probably loads Spectrum's native libraries, but the reader has to guess. I want the call to say what it does, so I'll point it at a clearly named `SpectrumSoLoader.init(applicationContext)` in the same package and change the import to match.

The try/catch and the comment about init failure only being logged stay as they are, so failure handling doesn't change. The other project files need a look: the class itself needs renaming or adding, and any other callers of `f_2` need updating so nothing still refers to the old name. A test should confirm the worker still completes compression when init throws, and that the error is logged with the same tag and message.